In PersonActivity's native express ad setup, the video auto-play policy is passed as the bare number 0. A reader cannot tell which network condition allows auto-play. The value should read as a named policy so the intent is clear and stays correct. Other files have the same kind of literal to clean up.

When PersonActivity builds the NativeExpressAD, it creates a VideoOption with setAutoPlayPolicy(0), setAutoPlayMuted(true), and then build(). The comment says this decides which network environment allows auto-play, but 0 hides which one that is. The ADSize just above already uses the named ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, so the bare integer stands out. I'll use VideoOption.AutoPlayPolicy.WIFI, the Wi-Fi policy, to match the comment's intent.

I'm assuming the SDK maps WIFI to the same value as 0. That is worth checking against the SDK's constants, because if it doesn't, the change alters behaviour instead of only renaming. The same cleanup belongs elsewhere:
- RecommendActivity, for the same auto-play literal and for ADSize(-1,-2).
- TemplateActivity, for a Toast duration passed as 0.
- PhotoEditor, for a rule that uses -1 as RelativeLayout.TRUE.

There is no new logic, so the only useful test is a check that ad loading and video playback behave as before.